When a user picks a PDF as proof of address and then quickly picks another, the earlier preview render keeps running. It can finish after the newer one and overwrite the preview with the wrong document. Only the most recently picked PDF should be rendered and shown, and superseded renders should stop rather than waste work.

Right now loadPdfPreview starts a fresh coroutine in lifecycleScope every time it is called. Each one decodes the PDF with PdfDecoder.decode and then renders a page with PdfPageRenderer. Nothing links these coroutines, so two picks in a row run side by side. Whichever finishes last wins the preview, and that can be the older file. lifecycleScope only cancels them when the activity is destroyed, not when a newer pick replaces them.

I'll keep a reference to the running job in a field and cancel it before launching the next one. That way only the latest pick stays alive. This is lighter than guarding the result with a token or serializing with a mutex, and it actually stops the old work. The block already imports ensureActive, so the render path probably has cancellation checkpoints. I still need to confirm that the decode and render steps respect cancellation, and that they don't touch the UI after being cancelled. A test should fire two previews back to back and assert that only the second URI's page ends up displayed.